List adapters built on the shared base adapter receive each row's model as an untyped, nullable object. Every subclass then has to cast it by hand and may see null. The base adapter should hand subclasses their own model type, non-null, so the compiler checks each binding.

Today BaseListAdapter takes a Class<*> and converts each FeedItem's document with toObject(modelClass). It then passes the result to bindItem as Any?. SocialActivityAdapter overrides bindItem with item: Any? and casts it to SocialActivityItem itself. If the conversion yields null, that cast throws inside the subclass, far from where the problem starts. I want to make the base class generic, BaseListAdapter<T : Any> holding a Class<T>. It asserts the converted object is non-null in onBindViewHolder and calls bindItem with model: T. SocialActivityAdapter then declares BaseListAdapter<SocialActivityItem> and overrides bindItem with a SocialActivityItem parameter.

The explicit cast inside the subclass becomes redundant but stays harmless, and I can drop it later. A null conversion now fails at the base class's !! instead. Every other subclass of BaseListAdapter probably needs the same type argument and signature change, which I still have to check. A test should check that a row whose document is non-null gets a correctly typed model, and that a row with no document still goes to bindEmptyItem.